In the about-app fragment, the local variable holding the WebView is named `text`. That reads like a TextView or a string and misleads anyone maintaining the screen. It should get a name that says it is a web view. The page content and behaviour must not change.

In onCreateView, the fragment inflates fragment_about_app, looks up R.id.text, and stores it in a WebView local called `text`. It then calls loadDataWithBaseURL on it with an HTML string that has a UTF-8 charset meta tag, with empty base and history URLs. The comment above the call explains those choices. Calling the variable `text` hides that it is a WebView, and someone skimming the code might take it for a TextView or the content itself. I'll rename it to `webView`. Nothing else in its use changes.

I'm leaving the layout id R.id.text alone. Renaming it would touch the XML and maybe other references, which should be checked first, and that is beyond this cleanup. Every use of the local in this method has to be renamed, including any later settings calls after the load. There's no behaviour to test beyond confirming the fragment still builds and shows the same Persian right-to-left page.